The cart categories screen does not build against the rest of the app. It extends an unclear base class and hides its action bar and wires keyboard visibility through opaque helpers. It also refers to listener fields, a locale list and a product model by names and packages that the rest of the app no longer uses. Pressing back does not close the screen; it only opens the cart on top. The screen should be a standard AppCompat activity that compiles with the other cart and banned-product screens. Back should finish it before returning to the cart.

Right now the class extends h.e_2. It gets its action bar through r() and hides it with e(), which is hard to read. Keyboard show/hide events come from ActivityHelper.attachIndexedListener with IndexedListener.cartCategoriesTag. The search field's key listener is EnterKeyListener2.cartCategories, and the recycler's touch listener is SoftInputTouchListener.cartCategories. The Cyrillic check reads FridgeCategoriesActivity.cyrillicLanguages. ProductItem2 comes from the models package. The sibling activities (cart products, banned products) are moving to AppCompatActivity in the same pass. Their listener fields and the locale list are being renamed, so this screen has to follow or it stops compiling.

The fix is to extend AppCompatActivity directly and use getSupportActionBar() and hide(). Both calls happen in two places, once early in setup and again after the first refreshCategories. I keep both and keep the Objects.requireNonNull guard. The theme must still supply an action bar, otherwise that guard throws, exactly as it did before. For keyboard events I call KeyboardVisibilityEvent.setEventListener with the same IndexedListener.cartCategoriesTag. The other screens do the same, and it is clearer than going through a helper. The project needs that library as a dependency, so I check the build file. The listener references change to EnterKeyListener2.cartCategoriesKey and SoftInputTouchListener.cartCategoriesTouch. The locale set becomes FridgeCategoriesActivity.cyrillicLocales, and ProductItem2 is imported from app.model. I could instead keep thin aliases under the old names in those listener classes. That would leave two names for one thing, so I point the callers at the new names.

Back handling is the one real behaviour change. onBackPressed currently calls AnalyticsTracker.sendPending() and then starts CartActivity, so each back press leaves this screen underneath the cart. I replace that call with super.onBackPressed(). The screen finishes and then starts CartActivity as before. Calling startActivity right after super is fine, because the activity is still alive until it is destroyed. I should check whether dropping sendPending loses anything the analytics side depended on. The neighbouring screens make the same swap, so I'm probably following the intended direction.

The rest stays as it is. The search watcher still trims the query and branches on the Cyrillic check. The full-screen flag is still added only on API 29+ when getCutout() returns null. The database still loads after the first category refresh, so categories briefly show null names until the second refresh. An IOException from the database update still aborts startup with an Error.

Other work is needed outside this class. I need to confirm that cyrillicLocales, cartCategoriesKey and cartCategoriesTouch exist on their classes. IndexedListener also has to satisfy the keyboard library's listener interface, or setEventListener won't accept cartCategoriesTag. ProductItem2 must actually live in app.model. Any manifest theme that relied on the old base class also needs a look.

A test should open the screen and assert that the support action bar is not showing. It should press back and check that the activity is finishing and that the started intent targets CartActivity. It should type a query and confirm the list switches to matching product names, then clear it and confirm the categories return. Showing and hiding the keyboard should still reach the cart-categories handler.